The anime effect screen now shows its categories as tabs over one page each, and the start program still looks for the old single effects grid, so it cannot tap an effect. It should drive the anime flow again, through the photo picker and on to the result screen.

Today, when the start program lands on EffectSelectionActivity with a picked file, it reads binding.effectsView, waits for children and clicks the first one. The screen now uses effectsPager, a ViewPager2 whose pages are EffectFragment instances, so that grid no longer exists. The anime test has the same need. Rather than copy pager-probing code into both places, I am putting one helper in AiRun. It sets the current item to 0 and settles until the first EffectFragment's view has a child, then returns that cell or null. The start program calls performClick on it when it is not null, and the test asserts it with !!.

The flow is also longer now. After the photo is picked, the effect screen shows again, and a second tap opens the result. So I gate the effect step on photo rather than pick, which is probably null on that return visit. That lets the same branch tap an effect on both visits. One more screen means MAX_SCREENS goes from 5 to 6. A run should pin down that the anime tile reaches AnimeResultActivity within that bound.